The chat session class no longer builds against the current APIs of the code around it. The message queue, message-type registry, async details, request content, network exception, disconnect reason, request factory and STOMP client defaults have all changed shape: some getters became properties, some properties became getters, and a few constructors and factories now take extra arguments. The connection callback interface now declares onConnected, so the session's version must implement it. The session should compile and keep the same behaviour for start, finish, history, conversation and error handling on top of these APIs.

Today AsyncSession reaches into its collaborators through accessors that no longer match them. It calls setRemovalCallback and setPostCallback on the message queue, reads message types as properties such as MessageTypes.startChatType, reads messageQueue.queue and messageQueue.incomingHandler as properties, and toggles asyncDetails.enabled. It also builds requests with ChatRequestContent(s2, l1, userInfo = ...) and reads NetworkException.error. Each of these now disagrees with the other side, so the work is mostly mechanical: make every call match its target.

The direction of each conversion follows the target. The message queue now exposes removalCallback and postCallback as assignable properties, so I assign lambdas to them. It now exposes its outgoing queue and incoming handler through getQueue() and getIncomingHandler(), so I call those. MessageTypes hands out its types through getters, so startChatType becomes getStartChatType() and so on. The history request type becomes getGetHistoryType(), which reads awkwardly but is what the getter is called. The enabled flag is now isEnabled. The participant image goes through setImageUrl, and the history request uses setLastReceivedMessageId. I could add Kotlin-side extension properties to keep the old spellings, but that hides the real API and adds another layer that can drift, so I follow the targets directly.

A few spots carry meaning and need more care. The ConnectionCallback listener interface now declares onConnected, so the session's onConnected must be marked override. onStartChatAck used a free returnIfMatching helper on content.status. It now calls the extension form on the ack and tests content.agentState against "closed". The rule stays the same: any state other than closed starts the chat; otherwise the session drops back to Created (unless it is reconnecting), re-enables itself and sends a new start. In buildMessage, ChatRequestContent now takes the default sender from MessageTypes explicitly. The reference is set through reference instead of referenceId, and ChatRequestMessage is keyed on that reference. I still need to confirm that the content always has a reference when s1 is null, because the non-null assertion depends on it.

Outside message handling, dispatchMessage verifies asyncMessage.messageType rather than sender. Destroy calls clear2() on the queue. The network catch block reads errorInfo. The offline graceful end builds its DisconnectReason through DisconnectReason.FACTORY.create and passes the extra null argument, so onDisconnect still sees code 1000 and reason "user". In the companion object, default timeouts now come from StompSocketClient.defaults.defaultHeartBeat. The response callback's type becomes an overridden val, the API key is parsed with CacheKey.parse, and the config request goes through ChatRequestFactory.instance with a trailing true. What that flag means in the factory still needs a look.

Edge cases are in the state logic the renames pass through. The history ack still has to release the queued getHistory request before history is applied. notifyMissedCount must still report a positive count and then 0. A start ack whose agentState is "closed" must not flip the state to Created while it is Reconnecting. The pending and active history checks must still combine the queue lookup with historyJob in the same way.

Tests should cover several paths. A start ack that is not closed calls onChatStarted and resumes the queue. A closed ack re-enables the session and starts again. A failed start closes with 4000. A finish that is not acked closes with 1000. The fetchMissed callback sees 3 then 0 with three missed messages, and only 0 with none. The offline graceful end reports the user reason. A conversation id of "0" is sent as an empty last-received id.